The in-app web screen treats any HTTP 403 it receives as an expired token. That includes 403s on sub-resources such as images, scripts or third-party content. It then hides the page, stops loading and refreshes the token. If the server keeps answering 403, this can loop without end. Separately, a page that reports no title crashes the screen. The refresh should happen only for a 403 on the service's own top-level page, and only once per attempt. A page with no title should not crash the screen.

Right now `onReceivedHttpError` reacts to every 403 the WebView reports. It does not check whether the request was for the main frame or for the service's own host. Any failing subresource or embedded third-party frame therefore stops loading, makes the view INVISIBLE and starts a token refresh. After `tokenRefreshApiSuccessful` reloads, a persistent 403 starts the same cycle again, so the user could be stuck on a blank screen. I narrow the trigger to `request.isForMainFrame()` plus `isServiceUrl(...)` on the request URL. `isServiceUrl` is probably an existing helper in this class; I still need to confirm it matches the host the token applies to.

For the loop I add a `tokenRefreshTried` flag, set it when a refresh starts, and only refresh while it is false. I reset it in the page-finished callback, but only when the webView is VISIBLE. During a refresh the view is INVISIBLE, so a finish event from the stopped load won't clear the flag early. After a successful reload the view is visible again and the flag resets, allowing a future expiry to refresh once more. If the refresh fails and the view stays hidden, the flag stays set. I should check how the failure path handles visibility.

`updateDisplay` switches on `htmlTitle`, and switching on a null String throws. Mapping null to an empty string sends it to the default branch: the current header stays and the button stays visible.

Tests should cover these cases:
- A 403 on a subresource or foreign host does not hide the view.
- A repeated main-frame 403 triggers only one refresh.
- A null title does not crash.